The lookup that finds a retail product type entry by name and customer kind still compares against the older customer type values (All, Enabled, Disabled). Entries now carry the newer customer type with medical and recreational kinds, so matches fail or no longer type-check. The lookup should select medical when the flag is set, recreational otherwise, and still accept entries that apply to all customers.

At the moment findNamedEntry maps the boolean z to CustomerType.Enabled or CustomerType.Disabled. It then returns the first RetailProductTypeSpec whose rmpt equals str and whose customerType is either CustomerType.All or that mapped value. If the spec's customerType field now holds CustomerType2 values, areEqual against the old singletons never matches. Only the name check would still be right, and every lookup would fall through to the no-match result. I'm moving the local variable, its two assigned values and the All comparison to CustomerType2. True becomes Med and false becomes Rec, which fits the flag's meaning of a medical customer, and All keeps its role as the wildcard. I'm not keeping both enums side by side, because mixing them only hides mismatches.

Nothing else in the method changes: first-match order, an empty list giving null, and the comment about the wildcard. I should still check that the customerType field on RetailProductTypeSpec really is CustomerType2, and look at the callers. Tests should cover these cases: true matches a Med entry, false matches a Rec entry, an All entry matches either way, a Med entry is skipped for false, and a name mismatch gives null.